On the order detail screen, the network callback clears and refills the shared order list and recomputes the fee, order and piece totals on the network thread. Meanwhile the main thread may be drawing the list or reading the totals. This can produce inconsistent totals, adapter crashes from a list changing under it, and a late reply touching the screen after it has gone. I want a reply to change the list and totals only on the main thread, with the same empty-on-failure behaviour and the same recomputed totals.

Right now OrderDetailCallback.onResponse clears owner.items before parsing. On success it adds the parsed DeliveryOrder list, resets totalOrders, totalPieces and totalFee to zero, and sums collectionAmount, orderCount and pieceCount over the items. Only then does it send message 34 to handler9. All of that runs on the OkHttp thread, while the adapter and the totals display read the same fields on the main thread. That is the race.

I'll keep the callback to parsing only. It sets a fresh empty owner.pendingItems up front, so a reply that fails to parse still leaves an empty list, just as the old clear did. On success it assigns the parsed list to pendingItems. OrderDetailHandler then swaps pendingItems into items, nulls it, recomputes the totals and calls notifyDataSetChanged. I could post a Runnable instead, but the handler already owns message 34, so doing the work there keeps one path.

One behaviour changes. With a missing Data array, the old code kept the previous totals. Now pendingItems is still set, so the handler replaces items with an empty list and zeroes the totals. The delete path must also stop mutating off-thread: it passes the item in msg.obj, and the handler subtracts from the totals only if remove succeeds. The case 34 code also needs a guard for a null owner.activity. Tests should pin two orders of 2 orders and 3 pieces giving 4 and 6, and an empty list after a malformed reply.